Generated binding classes set label text through a tangle of differently packaged TextBindingAdapter helpers (adapters, textbinding, app.text, app.binding and so on). Text setting should go through one consistent, standard data binding adapter everywhere, so behavior is uniform and the scattered duplicates can be retired.

Right now ItemTextBinding2 imports adapters.TextBindingAdapter and, when dirtyFlags intersects 0x6, calls its setText on the label with viewModelDataName. Sibling bindings do the same through other copies: app.text.TextBindingAdapter, app.textbinding, textadapters, app.binding.adapter, and several others. The cause is simply duplicated helpers spread across packages. I could pick one of the in-project copies and point everything at it. But androidx.databinding.adapters.TextViewBindingAdapter already provides a setText taking a TextView and a CharSequence, so that is the neutral common target.

The switch here is small: swap the import and the call, and leave the dirty-flag check and the gravity handling as they are. I still need to check that the old helpers do no extra work the androidx one lacks, such as null handling or formatting, since a null title is passed straight through in places. Whether the old adapter classes can be deleted afterwards depends on the remaining callers, so that needs a look. A test should confirm that the label text follows viewModelDataName on a full rebind and on a data change, including null.